In `buildKktInfo`, a single local variable named `str` holds the factory number and then the registration number read from the device. The name says nothing about what it holds, which makes the reset logic between the two reads hard to follow. Give it a descriptive name so the method reads more clearly. Behaviour must stay exactly the same.

Today `buildKktInfo` declares `String str = null` and reuses it for two optional reads through `connection.execute(...).getValue()`: first with `KktInfoRequestType.FACTORY_NUMBER`, then with `REGISTRATION_NUMBER`. Each result is stored on `AlphaProjectKktInfo` only if it is non-null. The subtle part is the second catch block. It sets the variable back to null, so that a failed registration read does not leave the factory number behind and save it as the registration number. With a name like `str`, that intent is hidden, and a reader could easily drop the reset as redundant. A clearer name is the whole goal here.

I could split the variable into two, one per field, which would remove the need for the reset entirely. That changes how the method is built, and the existing comment describes the reset as deliberate, so I keep the shared variable and only rename it to `value`. Every use changes together: the declaration, both assignments, the reset in the catch, the two null checks, and the calls to `setFactoryNumber` and `setRegistartionNumber`. The setter's misspelling is outside this change and stays. Nothing else moves. No test should change. An existing or new test could still check that a failed registration read leaves the registration number unset, even when the factory number was read.